When a token refresh fails because the response lacks an access or refresh token, the client still returns a bearer token pair made of empty strings. A failed refresh should produce no credentials at all, so no request goes out with a blank bearer token.

Inside the refreshTokens block, the code posts the refresh request with markAsRefreshTokenRequest and reads a TokenInfo. A missing accessToken or refreshToken is turned into an empty string. When the pair is incomplete, the code clears the cached token on the first BearerAuthProvider and then falls through. The existing comment says that a BearerTokens pair built from those empty strings is still returned. So after a failed refresh, the auth plugin probably retries with an empty bearer header and may treat the refresh as a success.

The fix is to return null from refreshTokens right after clearToken in the incomplete branch. The else branch, which stores both tokens through authConfig, stays unchanged. I'll also update the comment so it no longer claims a pair is returned. Returning null keeps the clearToken call and leaves the empty-string defaulting in place for the check.

A test should cover three cases. A response missing either token should make refreshTokens return null and persist nothing. An empty-string token should behave the same way. A complete response should still store both tokens.